The screen tests in this suite each carry their own small helpers for letting time pass on the main looper, reading the map view out of a map fragment and writing a preference. The route-recording test spells out the Robolectric looper call with a Duration wherever it needs a pause, while the navigation and locations tests keep private copies of the same pause helper. The copies drift apart and make the tests noisier to read. All these tests should use one shared way to let a given number of seconds pass. Their behaviour and assertions must stay the same.

Right now the route-recording test advances the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) directly. It does this in fixLater, which waits two seconds before sending a fix, and in three one-second waits: twice after switching the view pager to the stats page, and once after later fixes while the stats page is already showing. The navigation test has a private later(int) with the same body. The locations test has a no-argument later() fixed at 21 seconds. Several classes also keep their own mapView and setting helpers. The pause is a single concept, so it belongs in ScreenTestSupport next to fix, start and idle, which these tests already use.

I'm putting one later(int seconds) in ScreenTestSupport and calling it as ScreenTestSupport.later(2) and ScreenTestSupport.later(1) here, with the same durations as today. I'm not keeping the fixed 21-second variant. The locations test will call later(21) explicitly, which keeps the number visible at the call site. After this, the Looper and Duration imports are no longer needed in this file, so they go. Whether shadowOf is still used elsewhere in the file needs a quick check before I touch its import. While I'm in the support class, I'm also moving the duplicated mapView overloads there, for both the platform and the androidx Fragment. startWithGpsOff will share one private start path with start, which takes the provider state as a flag. The other test classes then drop their private copies.

The shared helper has to advance the clock exactly the way idleFor does. The stats assertions depend on it: the elapsed time must match "00:00:0[1-9]", and fixes must be spaced so the tracker accepts them. So the test for this work is simply that the existing assertions pass unchanged. That covers the two route points, the 0.06 and 0.12 distances, the 3.8 speed and the 0.111 km figure.